The claim indemnity feed view on the order detail screen stays hidden, or keeps its status row hidden, after it is rebound with new data. This happens when an earlier bind hid it, or when an earlier feed had a single entry. The view and its status row should reflect the current data every time it is bound.

When data arrives, the bind path assigns `feed` from `data.order_basic.compensation_feed`, resets `isExpand`, and then calls `setButton`, `setTopView` and the feed setup. The view is probably hidden elsewhere when there is no compensation feed, and nothing shows it again on a later successful bind. Inside the top-view logic, a `feed_list` of size 1 sets `ll_feed_status` to GONE. The other branch only sets the title and click listener and never restores visibility. Because this is a reused custom view, visibility from a previous bind carries over, so a later feed with several entries still has a hidden status row.

The fix is to make each branch set state explicitly. I show the whole view with `Util.showView(this)` right after `feed` is assigned, and I set `ll_feed_status` to VISIBLE in the branch for more than one entry. I prefer this to resetting visibility in a separate reset method, because it keeps each decision next to its condition. A test should bind a single-entry feed and then a multi-entry feed, and check that the status row ends up visible. It should also bind after the view was hidden and check that the view becomes visible again.